The directories time-series tab still points at opaque, numbered names: the property provider it passes to its parent and the column and row accessors it uses to build series names. It should use the readable names the sibling tabs are moving to, so that its intent is clear at a glance.

Right now DirectoriesTimeSeriesDetailsTab passes a new id1088776601 from the directories package into the TimeSeriesPanel constructor. Its seriesNames() maps id453105914() through TableRow::id795471378. Nothing about those names says that the first is a directories property provider, the second the column list, or the third a text accessor. The Bytes, UserAgents and Referers time-series tabs are being moved to a TableRow::getTextN accessor and to named provider classes, and use getColumns() for their columns. This tab should follow the same pattern rather than stay the odd one out. So I switch the import and the constructor to DirectoriesPropertyProvider, and change seriesNames() to getColumns().stream().map(TableRow::getText6).toList().

Behaviour must not change. The accessor has to be the one that id795471378 was renamed to, which I take to be getText6, and the existing comment about keeping one name per column in column order still holds. The id2067973746 import stays as it is. The renamed provider class and TableRow accessors live elsewhere and have to be in place for this to compile. A test should check that seriesNames() returns the same strings, in the same order, as the tab's columns.